In Photo.toRequestParams, the local RequestParams variable is named json, but the object builds form request parameters, not JSON. The name misleads anyone reading or maintaining the upload code. It should be renamed to match what it holds, with behavior left exactly as it is.

toRequestParams builds a RequestParams holding the author under "nom", the brand key under "marque", the step under "etape" and the description under "caption". If a file path is set, it also attaches the file under "file", and it logs a FileNotFoundException and carries on without the file. The local variable is called json, which suggests a JSON payload, but this is form parameters. The name is simply wrong and makes the method harder to follow. Renaming it to params states what the object is.

This is a pure local rename. Every put call and the return switch to the new name, and the keys, values, null-step and null-description behavior and the file-not-found handling stay exactly the same. Since the variable is local, no other code is affected. No new test is needed, though any existing test of the keys toRequestParams produces should still pass unchanged.